The Arena screen's sports section has a "Más deportes ▾" control that opens an artwork picker titled "Elige tu deporte". No test covers it. We want a UI test showing that choosing a sport in that picker swaps the agenda to that sport's events, so a regression in the picker flow gets caught.

The existing ArenaScreenTest tests sign in, open "Deportes", wait for the default football agenda (Peñarol), and then switch leagues by clicking visible text. Nothing exercises the "Más deportes ▾" path, where a dialog lists sports as artwork. I add one test that follows the same pattern with the existing signIn, wait and shown helpers. It opens the picker and waits for "Elige tu deporte". It picks Baloncesto, waits for "Los Angeles Lakers", and asserts that Peñarol is gone, so the agenda is actually replaced and not just appended to.

The tricky part is that "Baloncesto" may also appear outside the dialog, probably as a chip or label on the screen behind it. A plain onNodeWithText could then match more than one node or click the wrong one. So I match hasText("Baloncesto") together with hasAnyAncestor(isDialog()), which needs three new imports from ui.test. No production code changes.